The view binding class for the session rename screen, FragmentSessionRenameBinding, has a constructor, the view fields and getRoot(), but nothing else. Callers can't inflate the layout through it or bind it to a view they already have. A fragment wanting this binding has to look up each child view by hand. The binding should offer the standard inflate and bind entry points that other view bindings provide. It should also fail with a clear message naming the resource ID when a required view is missing from the layout, not with a silent null.

Right now FragmentSessionRenameBinding only stores its ConstraintLayout root and five child views: the description TextView, the TextInputEditText, the SessionWarningInfoView, the save Button and the MaterialToolbar. It has no static way to get an instance. Code using the usual ViewBinding pattern, which inflates with a LayoutInflater and optional parent or binds an existing root, has nothing to call. The sibling bindings I'm updating in this same pass, such as the learn-more sheet, the analytics opt-in and the notifications troubleshoot screen, have the same gap. I'll give them all an identical shape so callers treat them the same way.

I'm adding inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_session_rename without attaching. If attachToParent is true it adds the root to the parent itself, then hands off to bind. bind looks up each ID with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of that ID and throws a NullPointerException that says "Missing required view with ID:" followed by the name. I'm using a single labelled-break exit, not a separate throw after every lookup, so the error path stays in one place and the id variable always holds the one that failed. This means importing LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.bigstar.real.R. The R references assume those layout and ID names exist in the resources. That's probably true, but the layout XML still needs a check.

There are edge cases. The parent is @Nullable, yet with attachToParent true a null parent would throw on addView, so callers must pair them correctly. bind casts the root to ConstraintLayout, so a layout whose root is something else fails there. A test should inflate the layout and confirm all five fields are non-null. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.